The factory-reset test only checks that the router's configStatus goes back to 1. It never checks that the user is told the reset worked. The confirmation message is part of the expected behaviour, so the test should also require that message.

Right now resetRestoresFactorySettings opens RouterResetActivity, confirms the reset, and waits in SettingsTestEnv.runUntil until the fake router's state has configStatus equal to 1. That proves the router was reset. It says nothing about what the user sees. If the success toast were dropped or swapped for the wrong string, the test would still pass. I want the test to cover the whole user-visible result: the router is reset and the app says so.

I'm keeping this inside the same polling condition, not adding a separate assertion after runUntil. The toast probably appears asynchronously once the router replies, so it should be waited for together with the state change. The check compares ShadowToast.getTextOfLatestToast() against activity.getString(R.string.setting_reset_successful), which keeps the test independent of the translated text. Because it looks at the latest toast, an earlier error toast that a success toast then replaces won't fail the test, and that seems fine. The doc comment needs to change to say the app announces the reset.